ChainedResponseContinuation, the saved-suspension state class in the coordinator package, still refers to short placeholder types (coroutines.Continuation, sync.Mutex). It also resumes through a static helper that no longer fits the coordinator. It should use the real Kotlin coroutine types and resume CoordinatorDependencies.syncCardAccount, so the coordinator compiles and resumes correctly after a suspension.

Today ChainedResponseContinuation extends coroutines.Continuation and imports sync.Mutex. Its invokeSuspend stores the incoming result and sets the sign bit of label, keeping the lower step bits. It then re-enters through the static CoordinatorDependencies.resumeChainedResponse(coordinator, this). Those short package names don't match the real Kotlin library types, and the frame belongs to syncCardAccount on the coordinator. So the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion in its constructor. The imports become kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. The resume becomes an instance call, coordinator.syncCardAccount(this).

I keep the fields, the constructor order (super(completion) first) and the label OR exactly as they are, because the suspend function's state machine depends on the step bits surviving. The sibling continuations, CardAccountContinuation (now resuming loadCardState) and the main and activation ones, get the same base class and instance-call treatment. Probably syncCardAccount must be non-private and accept this frame type, which still needs a look. A test should suspend syncCardAccount partway, resume it, and check that it continues from the saved label with the stored result.